The page indicator in the home "more" top view can crash when there are no pages, because setting its line width divides by the page count. Zero pages should show a sensible indicator instead of throwing, while one or more pages keep today's width.

The indicator's line width comes from 60 / totalPageCopy, which is integer division splitting a fixed 60 across the pages. The comment spells it out: 3 pages give 20 each, and 7 give 8 after truncation. When totalPageCopy is 0, probably because the content list is empty, that division throws an ArithmeticException while the indicator is being built. I want to guard the divisor in place rather than skip setting up the indicator or add an early return. That keeps the change small and leaves the navigator's other settings alone.

Clamping the divisor with Math.max(totalPageCopy, 1) turns zero, and any negative value, into one. That gives the full 60 dp width. For every count of one or more, the result stays exactly the same, truncation included. A test should check that zero pages no longer throws and gives a width of 60 dp, and that 3 and 7 pages still give 20 and 8.